When the canal graph is imported, the edge file named by the first setting is opened but never receives the edges added to the tree, and each run wipes whatever the file already held. Each accepted edge should be recorded there, and earlier contents should be kept.

Right now the importer opens a FileWriter on settings[0] in overwrite mode, which truncates the file before anything is read. The method that adds edges from the given lines to the tree counts each accepted edge in edgeCount but never writes to fw. Edges that throw a CycleException are skipped with continue. The result is an empty or wiped file rather than a record of the spanning edges. I want to write "sfrom sto" plus a newline right after edgeCount++ inside the try. Putting it there means only edges that really went into the tree get written, and cycle-rejected ones never do. I'll open the writer in append mode so a second import adds to the existing file instead of clearing it.

Whether fw is reachable inside the edge-adding method, and whether it is flushed and closed after import, still needs a look. If it isn't closed, buffered output may be lost. A test should import a small graph containing a cycle and check that the file holds exactly the accepted edges, one per line. It should also confirm that a second run appends rather than overwrites.